The yes/no picker setup in the collect activities fills its label and id lists through locals named mlistValues and mlistIds. Those names don't say which list holds the displayed text and which holds the submitted code. Give them clear, consistent names across the activities without changing behaviour.

Right now ZzSuspectCollectActivity builds two local lists, mlistValues holding "是" and "否" and mlistIds holding "1" and "0". It then copies them index by index into isYesOrNoIds and isYesOrNoValues. The comment above stresses that both lists must stay in the same order, and that is exactly where vague names hurt. "Values" versus "Ids" doesn't make it obvious that one list is what the user sees and the other is the code that gets posted. I'll rename them to yesNoLabels and yesNoCodes. I'm only renaming locals and leaving the pairing, order and loop alone, rather than folding everything into a shared helper or a map. The same block is repeated in many activities, and a pure rename keeps each one reviewable.

The same rename has to be applied in the sibling activities. In ZzSocialOrganizationCollectActivity there is also a status pair, which gets statusLabels and statusCodes. isYesOrNoIds and isYesOrNoValues stay as they are, so anything reading them is untouched. There's no behaviour change to pin down beyond the picker still mapping "是" to "1" and "否" to "0".